On the My Vouchers (小镇币) screen, the "帮助" button in the title bar does nothing useful. It should open a help page that explains how the coins are used, so users can learn how their coins work without leaving the app.

Today MyVouchersActivity lists the coins on the unused, used-up and expired tabs, and the tab titles show counts such as "未使用(1)". Tapping the right-hand title-bar button, which reads "帮助", does not lead to any help content. I want onRightClicked to start the app's web/help activity and pass a "helpUrl" extra that points to a page explaining how the coins are used. That page has to actually exist and be reachable, and it has to contain the heading "小镇币怎么用". The handler probably gets a null view, so it must not depend on its argument.

Other files need to change as well: the activity's onRightClicked override, and probably the help page itself. Its location still needs a look. In the existing coin test I call onRightClicked(null) and read the next started activity's "helpUrl" extra. I then open that URL and check that the content, read as UTF-8, contains "小镇币怎么用". Checking the content pins down that the link resolves to the right page, not just that some intent was fired.